The engine's animation package has moved, and its completion callback has been renamed. The shop and menu screens, AchievementScreen among them, still import the old package and override the old callback name. They need to build against the current engine API, and the fade-out hide behaviour has to keep working.

AchievementScreen imports AnimationListener and Animator from core.anim. It sets an AnimationListener through setAnimationCallback and overrides onFinish there. The comment notes that the screen is deactivated only after the fade finishes, so it stays visible while fading. Because the engine now exposes these types under core.animation and names the callback onAnimationEnd, the @Override no longer matches anything. That means this file and its sibling screens fail to compile. I am updating both imports and renaming the override. The body stays as it is, so deactivation still waits for the end of the fade.

The same edit has to reach every shop and menu class, including GameOverPage, ShopScreen, LevelSelect, UpgradePanel and MainMenu, and also EngineTest. One trap is FrameAnimation in the sprite animation package. It has its own listener type that still uses onFinish, so in the test that reference needs the fully qualified sprite listener name and must not be renamed. A test should check that a node's onAnimationEnd fires exactly once after its animation completes.